The map screen that plots trackings, and its neighbouring activities, compare callback codes against bare numbers such as 2002. The parameter names of the loaded callbacks are also misleading. A reader cannot tell which event triggers a redraw. The checks should be written in terms the helpers define, and the parameters should say what they carry, so that future code changes don't silently break redraws.

Right now onUpdatedLocalData in MilesActivity returns early unless the error is empty and what equals 2002, and only then calls drawPath. The doc comment repeats the magic number. Nothing in this class says that 2002 means a newly created tracking. If the helper's codes ever shift, this check would silently stop redrawing. The same pattern shows up in NewsActivity (1001, 1002), NewsDetailActivity (1102, 1103) and MainMapActivity (1101, 2002). So I'm replacing the bare numbers with the named codes from the helpers: TrackingHelper.ACTION_CREATE here, and BaseDataHelper.REQUEST_LIST and the NewsHelper and PlaneHelper request codes elsewhere. Local renames alone would only move the number around.

The behaviour has to stay identical. That depends on ACTION_CREATE actually holding 2002, which I still need to confirm in TrackingHelper. The two onLoaded overrides here are empty. Renaming their parameters from total/param1 to index/msgId changes nothing at runtime, but it should match the base interface's meaning, which I still need to check. A test should pin down that an error-free ACTION_CREATE update calls drawPath, and that any other code or a non-empty error does not.